The click listener for the second coin-convert screen dispatches through opaque single-letter static calls such as p, o, k, u and r. Because of this, nobody can tell which button or snackbar action each case triggers. It should call clearly named handlers on the activity instead, so the wiring is readable and maintainable.

Today CoinConvertClickListener2 switches on classId. Each case calls a static one-letter method on CoinConvertActivity2 (p, o, k, u, r) and passes the activity and view. Case 0 is back, 1 is history, 2 is the input field, 3 is the exchange snackbar action, and anything else is the convert snackbar action. The activity already has descriptive handlers for all five: onBackClick, onHistoryClick, onInputClick, onExchangeSnackbarAction and onConvertSnackbarAction. They are private, and that is probably why the listener needs the accessor-style statics.

I'll make those handlers package-private and have the listener call them directly on this.activity. I'll keep the same case mapping and the default fallthrough. The same treatment goes to the other coin-convert listeners and to CoinConvertActivity's handlers and the dialog retry handlers, so the two screens stay consistent. Once nothing references p, o, k, u or r, they should be checked and deleted. A test should pin down that each classId still reaches the same behaviour as before, including any value outside 0–3 falling to the convert snackbar action.